The local variable `date1`, which holds today's date formatted as dd/MM/yyyy before it is parsed back into `currentDate`, has a name that says nothing about its contents. The same pattern repeats across many screens. I want a descriptive name used consistently everywhere, so readers can tell it is the day-only text form of the current date.

In the FIRActionTaken date-picker listener, the code formats `firBaseDto.getCurrentDate()` as dd/MM/yyyy into `date1`. It then passes that string to `JalvoviaFormatUtils.getSqlDate` to get a `currentDate` with no time of day, and `isFutureOrCurrentDate` compares the picked date against it. The name `date1` suggests a first date among several, but the value is really the text form of today. The same two-line idiom appears in the case diary, complaint, incident and general diary screens. I am renaming the variable to `currentDateText` in all of them, not just this one, so a reader meets one name for one idea.

This is a rename only. Behaviour does not change: the same format string, the same parse, and the same comparisons. Some copies are fields, not locals. For those I should check that nothing else in the class reads `date1` before I rename it. Where a listener declares the variable twice in separate blocks, each copy is renamed on its own. No new tests are needed beyond confirming that everything compiles and the existing date checks still behave as before.